Tapping a theme push (type 6, carrying a theme `pid`) does nothing useful today. The app reports the arrival, but the tap does not open that theme's page. It should open the theme screen for that `pid` and log the usual click event with its type and job id.

The shell tests for pushes also need to describe real traffic more closely. Messages should carry a `msg_id` and `display_type`. A Huawei-style vendor click should reach `PushClickActivity` the way that system actually delivers it. Event-log assertions should stop assuming that no earlier pushes were logged.

In `UMPushIntentService`, each push type maps to a target activity through `umessage.cls`. The comment says types 3, 13 and 14, and 6 or 11 when their id is present, leave `cls` null, so `NotificationHelper` decides what a tap does. In the branch I am changing, a missing id falls back to `MainActivity`. With the id present, it just breaks with `cls` still null, so a theme push with a valid `pid` lands nowhere specific. I believe this branch is case "6", but I will confirm that before editing. The fix is to set `cls` to `TinyVideoActiveActivity` when the id is present. The comment then only mentions 11 as id-dependent and null.

I could instead teach `NotificationHelper` to special-case type 6. Every other type that has a fixed screen, such as `DancePlayActivity` and `MainActivity`, already picks it right here, so this is the consistent place. I still need to check how the pid travels to `TinyVideoActiveActivity`, whether it is an intent extra built from the param. That is probably handled where the other types pass their params, but it needs a look.

On the test side, the existing push test reads `events(...).get(0)` and checks an absolute size of 2. Those assertions break as soon as anything logged earlier, such as startup or another push, lands in the same log. I will capture the counts of `emptylog/push_arrival` and `top/count_plush` before the first push and index relative to them. The type-2 message has no param, so it must leave the arrival count at the baseline plus two, with no active notification. I will also give each message a distinct `msg_id` and `display_type` "custom". Real Umeng payloads carry both, and whatever handles the push may rely on them, possibly for deduplication, which would make repeated identical bodies misleading.

For vendor clicks, the old test passed a bare `body=` extra. A Huawei click instead arrives as `extras` holding a JSON array with one object. In that object, p is the package, i an id, b the message and f the flags, 160 here. A small helper in the test will build that form, so each case reads as just its message. `PushClickActivity` has to unpack this shape, so I need to verify it does. If that handling routes asynchronously, the test should wait with `settleUntil` rather than assert right after the step. I will do that for both the `WebViewActivity` case and the unreadable case.

For edge cases, "not-json" as b must still open the main screen. I will tighten that check so it asserts exactly one new activity on the stack, measured from `before`, not just that `MainActivity` is on top. That catches a click that stacks screens twice. A theme push whose param lacks the id should keep falling back to `MainActivity`. That branch is untouched, though I am not adding a test for it here.

The new theme test sends a type-6 push with pid 401 and job id 91, then taps the notification. It should pin down three things: the top activity is `TinyVideoActiveActivity`, the screen shows the theme title "#夏日广场舞大赛#", and the latest `top/count_plush` event contains tag=1, type=6 and job_id=91. Together those tie the push to the right theme, not merely the right screen class.